Rotating the ring of percept elements to the right shows the wrong element in the newly opened left slot. The element lands in the slot the cursor occupied before the move, and is taken from the old left index. Dragging to the right should mirror dragging to the left, so the element that scrolls into view is the correct next one. Separately, a drag on a ring with no shown elements should do nothing rather than fail.

Today dragToRight, on each step and only when allEles has more than 16 entries, writes allEles.get(lindex) into showEles at the current cursor. Only after that does it move lindex and rindex left by one and the cursor right. dragToLeft works the other way round: it moves the indices first and then fills from rindex. So the right-rotation fill uses the stale lindex and the stale cursor slot. The element written is the one that was already at the left edge, and it goes into the wrong position. I reorder each iteration so the moveLeft calls and cursorMoveRight run first, and the fill then uses the updated cursor and lindex. That makes the two directions symmetric. I also fix the method comment, which currently says the order is deliberately reversed. I keep the size guard as it is: with 16 or fewer elements nothing scrolls in, so no fill is needed.

doRotate reads showEles.get(0) straight away to recover startAngle, so an empty list throws. I add an early return when showEles is empty rather than guarding callers, because doRotate is the single place that depends on that element. I update its comment to say an empty ring is left alone. A test should do a right drag of one or more steps with more than 16 elements and assert that each newly shown slot holds allEles at the new lindex. A second test should check that doRotate on an empty ring returns without error and leaves the state unchanged.